The QR scanner can close itself right after opening, even when the camera and storage permissions were granted earlier. Opening it should not trouble the system or the user about permissions that are already held. The scanner should stay open and be ready to scan, or to pick a photo from the gallery, exactly as it would after the user grants them. Today that depends on how the system treats a request it does not need. The tests should cover the already-granted case so that this does not quietly return.

Today `PermissionChecker.requestPermissions` passes the full array straight to `ActivityCompat.requestPermissions` and does nothing else. It does not check whether the permissions are already granted. The scanner asks for camera and storage, so it reaches the system every time it opens, even when both permissions are already held. The system answers a request made while another is still pending at once, and that answer has no results. `CaptureActivity` probably reads an empty result as a refusal and finishes. That would explain why the scanner disappears after opening even though nothing was ever refused. I still need to check exactly how its `onRequestPermissionsResult` handles an empty array.

I want to fix this in the helper rather than in the activity. Every caller goes through `requestPermissions`, so filtering there protects all of them. I build a list of the permissions whose `ContextCompat.checkSelfPermission` result is not `PERMISSION_GRANTED`. If that list has anything in it, only those permissions go to the system. Another option would be for the activity to check the permissions itself and skip the request. That would copy the same check into every screen, and each screen would also need its own way to continue without a callback.

The callback matters because callers probably do their follow-up work, such as starting the camera, inside `onRequestPermissionsResult`. So when every permission is already granted I still deliver an answer: the original permissions array with a matching array filled with `PERMISSION_GRANTED`. I post it to a `Handler` on the main looper instead of calling it directly. That keeps it asynchronous like the system's own answer, so a caller in the middle of `onCreate` finishes its setup before the result arrives. The class comment needs to describe this behaviour.

There is one edge case. When only some permissions are missing, the system's result covers only those, not the full set the caller asked for. Callers that look up results by position should be checked with that in mind. When nothing is missing, the result arrays line up with what was asked for.

In the test file, the `ShadowMediaPlayer` setup that stops the beep is repeated, so I move it into a helper, `silenceTheBeep`. The new test grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow before the activity starts. It then idles the main looper so the posted answer runs. It should pin down two things: no permission was sent to the system (`getLastRequestedPermission` is null) and the activity is not finishing.

The gallery tests now also depend on this, because they drive an activity that must still be alive. `pick` should grant both permissions first, idle the looper, and assert that the activity is not finishing before it clicks the photos button. That way a regression fails clearly at that point, not later in a confusing way. The scanned-link test only switches to the shared beep helper.